Two payment screens misbehave on inputs cashiers actually hit. Entering 12, pressing plus, entering 3 and then tapping member pay without pressing equals should hand the scanner the full sum, 15.00, not a partial amount. A successful member payment result whose data carries no order number should still show its detail rows instead of an empty or broken list. Both need tests so these flows stay correct.

In GetMoneyActivity the keypad builds a running expression. The plus key probably only folds a value in when the next operator or equals arrives. So when member_pay fires straight after the last digit, the amount passed on is probably just the trailing operand or the stale total rather than 12 plus 3. The fix belongs in the member-pay path, and probably in the normal pay path too: finish any pending addition before formatting the amount to two decimals. Making the cashier press equals first would only paper over it. The test drives the grid through performItemClick at positions 0 and 1, presses tv_jia, clicks position 2, then member_pay. It then asserts that the next started intent targets CustomViewFinderScannerActivity and carries "15.00" in its money extra.

GetMoneySuccessfully2 parses the json extra to fill payresult_listview. If the data object has no order number, parsing that field probably throws or returns early, and no adapter gets set. I want a missing order number to skip just that row while order_price, total_fee, pay_time and member_blance still show. The test only asserts that the adapter is non-null with at least one row, so it does not fix the exact layout. A related case in the red-packet form, a lone "." typed as the amount, should give the same minimum-amount toast and not fail on parsing.